In CallNotificationsTest, the step that sends the app to the background crashes when it destroys activities that earlier tests left open. The history tab's date receiver belongs to an application that no longer exists, and unregistering it throws IllegalArgumentException. The cleanup should finish so the call-notification test can go on.

The test loops over every leftover activity using Activity.getLast. For each one it calls callActivityOnPause and then callActivityOnDestroy. Some of those activities probably host the history tab, which registered a date-change receiver against the application context of an earlier test. That application is gone now. When onDestroy tries to unregister the receiver, the framework throws IllegalArgumentException and the test dies during setup, before it ever posts the incoming video call.

I could make the history tab's unregister tolerant. That would be a production change made for a test artifact, though, and it might hide real bugs. I'd rather catch IllegalArgumentException only around the destroy call in the test and leave a comment explaining the stale receiver. Pause stays outside the try. One thing still needs a look: whether the loop can end if a destroy throws before getLast stops returning that activity. It probably depends on the activity dropping out of the list before the receiver is unregistered. The test should still show that the app reaches the background with no open activities and that the notification flow runs with the full-screen incoming call turned off.